The spinner adapter declares its selection stream with an opaque type, `b_2`, from `j.r`, and builds it through an unexplained factory `P()`. That makes the adapter hard to read and keeps it tied to an unclear API. It should use the standard RxJava publish subject, so that subscribers and other adapters share one readable, well-known type.

Today ChoiceSpinnerAdapter exposes a public `selectionSubject` typed as `b_2<ExposureParams>`. It is created in the constructor with `b_2.P()`, and, as the nearby comment says, it receives each ExposureParams that getView computes for the selected item. The type and factory names say nothing about behaviour. Sibling classes such as PlacesAutocompleteAdapter, ScanListItem and BranchLookupAdapter are moving `b_2` to `rx.subjects.PublishSubject` and `a_2` to `BehaviorSubject`. So I'll swap the import, the field type and the construction to `PublishSubject` and `PublishSubject.create()`, to stay consistent with them.

The mapping follows what those siblings do: `b_2.P()` becomes `PublishSubject.create()`, with no replay of past values. The public field's type changes, so anything that assigns or declares a variable of the old type probably needs a look. Call sites that only use onNext and subscribe should compile as they are. A test should check that subscribers receive the ExposureParams emitted after they subscribe, and get none emitted earlier.